The Weibo-then-complete-info test clicks the login icon and the confirm button through bare view ids such as imageView4 and confirmbtn. So it passes even if the control carries no readable label, or the wrong one, or sits hidden. It also leaves no picture of the completion screen. The test should act the way a user does, by tapping the control labelled "微博" on login and "提交" on the completion screen. It should also keep a screenshot of the filled-in completion form for the J13 journey.

Right now O20CompleteInfoTest builds O01_UserLoginActivity, calls performClick on R.id.imageView4 to start Weibo sign-in, and waits until login is finishing. Then on O20_CompleteInfoActivity it fills the email, calls performClick on R.id.confirmbtn, checks that the address hint is shown, fills the address, and clicks confirm again. Clicking by id ties the test to layout names and checks nothing about what the user actually sees. The neighbouring login tests (QQ, WeChat) and the mine-tab test are moving to the shared Screens helpers, tap, seen and png, so this test should match them.

I replace each performClick with tap on the visible text: "微博" on login and "提交" on the completion screen. I take a png named "J13_O20" just before the final submit, when both fields are filled. That way the picture shows the completed form rather than the error state. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the mine-tab test does. I keep the existing Robolectric.buildActivity flow here and don't switch to start or next, because the Intent handoff to O20 already works.

Edge cases: the tap helper presumably finds the view by its text or content description. I still need to check that the Weibo icon and the confirm button expose exactly "微博" and "提交", and that each is unique on its screen. If either is missing, the test should fail rather than silently click the wrong control. The assertions stay as they are. The empty address must show its hint, the profile must be complete after submit, and the user name must equal the entered email.